The download info-file helper uses throwaway local names like `str` and `s`, which say nothing about what they hold. One is a line being read from a file. The others are the JSON text that gets parsed into media infos. The names should describe their contents so the read-and-parse code is easier to follow and review. Behaviour must stay exactly the same.

In `InfoSaveHelper`, `readStringFromFile` reads with a `BufferedReader` one line at a time into a variable called `str` and appends each to a `StringBuilder`. Two other methods read an info file into `s` and pass it to `AliyunDownloadMediaInfo.getInfosFromJson`. I'll rename `str` to `line` in the loop, and `s` to `json` in both callers, because that string is always handed straight to the JSON parser. This matches the naming cleanup in the downloader and player classes, where `arg0`/`arg1` become names like `statusType`, `progress` and `extra`.

This is purely a rename of locals. The loop condition, the appending and the null/empty checks on the parsed list stay as they are. Every name is method-local, so nothing outside the file depends on them. I only need to make sure `json` doesn't shadow an existing field or local in those methods. No new test is needed. Existing tests that round-trip an info file through save and load should still pass unchanged, and that is enough to confirm nothing moved.